The OverscrollEffect class routes nested fling and scroll events to its parent through helpers and interfaces with unclear names: H_2.b, H_2.c, H_2.d, k1.h_2 and k1.i, with single-letter methods such as d, e and c. A reader cannot tell which nested-scrolling callback each call makes, and the comments repeat those names. The class should dispatch to its nested parent through the standard AndroidX nested-scrolling APIs, with the same behaviour: the same type gating, the same consumed-pair rules and the same fallback on AbstractMethodError. That makes the code readable and maintainable.

Today OverscrollEffect dispatches nested events in three places. For a pre-fling it calls H_2.b on the parent with the NestedScrollView and the velocities, and treats an AbstractMethodError as not handled. For a pre-scroll it first zeroes consumedPair. If the parent is a k1.h_2, it calls d with dx, dy, consumedPair and type. Otherwise, only when type is 0, it calls H_2.c inside the same AbstractMethodError guard. For a nested scroll, a k1.i parent gets c with the full set of consumed and unconsumed deltas, the type and consumedPair. Any other parent has the unconsumed distance added to consumedPair and then gets e on k1.h_2, or H_2.d for type 0.

Going by the signatures and the branching, these map onto AndroidX nested scrolling. k1.h_2 is probably NestedScrollingParent2, since it takes a type argument. k1.i is probably NestedScrollingParent3, since it adds a consumed array to onNestedScroll. H_2 looks like ViewParentCompat's static onNestedPreFling, onNestedPreScroll and onNestedScroll, which take a plain ViewParent. The problem is only readability: nothing tells a reader which callback is which. The fix is to depend on the real androidx.core.view types and drop the k1 imports.

I could keep the odd names and just add comments, but comments drift, and the AndroidX types are already on the classpath because NestedScrollView comes from androidx.core. I also keep the structure exactly as it is. The explicit instanceof checks and the type == 0 gate are part of the behaviour. ViewParentCompat.onNestedPreScroll already routes to NestedScrollingParent2 itself, but collapsing the branches would change how non-touch types reach legacy parents. So I only rename. The check order also has to stay: NestedScrollingParent3 before NestedScrollingParent2, because a Parent3 also implements Parent2, and the catch of AbstractMethodError stays around the compat calls.

Edge cases to preserve are these. consumedPair is cleared before the pre-scroll dispatch, so only what the parent writes counts as consumed. On the scroll path, a non-Parent3 parent is assumed to take all of the unconsumed distance even when type is non-zero and nothing is called. The pre-fling result falls back to false on AbstractMethodError. Elsewhere in the project, any other references to k1.H_2, k1.h_2 or k1.i probably need the same switch, and those classes may become removable once nothing else uses them. That still needs a look.

Tests should pin down dispatch against fake parents. A NestedScrollingParent3 receives onNestedScroll with the consumed array and fills it. A NestedScrollingParent2-only parent gets the six-argument call, and consumedPair gains dxUnconsumed and dyUnconsumed. A plain ViewParent is called only for type 0, and a non-zero type skips it. Pre-scroll zeroes consumedPair before dispatch. Pre-fling returns the parent's result, and returns false when the parent throws AbstractMethodError.